Our view-binding classes lean on homegrown helpers that are spread over several packages. Some classes implement a root-binding interface from `x` and others one from `shared`, and each calls its own `ViewFinder`. The video-capture binding is one of them. Because the helpers differ, the bindings don't agree on one contract and can't be handed to code that expects the standard AndroidX view-binding type. I want every binding, this one included, to use the standard AndroidX view-binding API. Behaviour should stay exactly as it is, including how missing views are reported.

`ActivityVideoCaptureBinding` implements `x.RootBinding` and resolves its four children (button_capture, button_ChangeCamera, buttonsLayout, camera_preview) with `x.ViewFinder.find`. It casts each result, stops at the first null through the labeled `missingId` block, and keeps the failing id in `id`. The other binding classes split between `x.ViewBinding`, `shared.RootBinding`, `x.ViewFinder.findChildViewById` and `shared.ViewFinder.findChildViewById`. Consolidating only makes sense if everything lands on one target, and the AndroidX pair `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById` is that common ground. Inventing another local shim would just add a fourth variant.

For this file I swap the interface and the lookup call and keep the explicit casts. The labeled block, the null checks and the order of lookups stay exactly as they are, so the first missing view is still the one reported. I should check that the old `find` didn't behave differently from `findChildViewById`, for example by searching the root itself or searching deeper. If it did, a layout might now fail or pass where it didn't before.

The same conversion applies to the snackbar, plate, spinner and search-view bindings, and to any others still importing `x.*` or `shared.*`. The project also needs the viewbinding dependency. Once no file references the old helpers, they can probably be deleted, but I need to search for that first.

A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one id missing and assert that the reported id is the first missing one.